In the customer's account statement and logbook pages, entries can't be opened for their detail view. The value objects built for each entry carry no entry id, so the pages have no id to link to and the detail request has nothing to look up. Each listed entry should lead to its own detail.

In CustomerDAO, the account and logbook queries group their rows by the id in column 1. Whenever that id differs from tempId, the loop starts a new DBAccountEntryValue or DBLogbookEntryValue, and every row adds one text parameter. The id is used only to detect where a new entry begins and is never copied into the value object. So the JSP probably renders a null or empty accountEntryId or logbookEntryId, and the showAgain action cannot find the entry. The simplest fix is to set the id on each new value object from rs.getLong(1), the same value the grouping already reads. That is better than re-querying for the id or matching entries by date, which could be ambiguous.

The setter takes a Long, so I wrap the long the way the surrounding code style does. I should probably check that the JSPs build their links from these properties. A test needs a last-month entry with text for the customer, which InstitutionData.lastMonthEntry can create. It should extract the accountEntryId and logbookEntryId from the listing pages, request showAgain with each, and expect the detail paragraph. It should also expect the error page for an id that does not exist.